On the full share board, tapping SMS or MORE goes wrong when the share content has no target URL. SMS copies an empty URL to the clipboard and still shows the "copied" toast. MORE shares a plain-text message built only from the missing URL, so the user sends nothing useful. When no target URL is set, these two entries should fall back to the normal share path with the action's own title, text and media. The existing special behaviour should stay whenever a URL is present.

Inside the board's click handling, the SMS entry always calls ClipboardUtils.copyToClipboard with action.getShareContent().mTargetUrl and then shows the copy_url_success toast. The MORE entry always builds a new share from the target URL as plain text, which drops the action's title, text and media. Neither entry checks whether mTargetUrl holds anything. So for content with no link, such as a pure image or text share, SMS puts nothing on the clipboard and claims success, and MORE sends empty text. Every other platform takes the else branch, which reuses the passed action with setPlatform(share_media) and a fresh ShareResultListener. That path already works for content without a URL.

The smallest fix is to read mTargetUrl once into a local variable and add a !TextUtils.isEmpty(targetUrl) check to both the SMS and the MORE conditions. A null or empty URL then drops into the existing else branch, and I don't need a third code path or a separate error toast. I also need to confirm that TextUtils is imported. I'll update the comment on FULL_BOARD_PLATFORMS and the comment on the else branch so they say the special handling only applies when a URL is set. The earlier shareListener.onShared callback still runs before this choice, so the fallback doesn't change it. Tests should cover four cases. SMS and MORE with a non-empty URL keep the clipboard and plain-text behaviour. SMS and MORE with a null or empty URL go through setPlatform with the original action, and no toast appears.